The media chooser activity no longer builds against the reworked media manager and base activity. It needs to keep requesting storage permission and handing the user's picks back to the chooser callback, with the picks in the order they were chosen.

Today, when the host is a BaseActivity, the activity builds a StoragePermissionCallback and registers it through setPermissionResultListener before requesting storage permission. When selection ends, it reads MediaManager.getInstance().getSelectedList() and passes that to the ChooserListener from ChooserService. The new MediaManager keeps the selection in pick order and exposes it as getSelectedItems, so the old call no longer fits. BaseActivity now registers permission listeners additively, which I expect lets a chooser request sit alongside other permission listeners instead of silently replacing them. So I switch to addPermissionResultListener and getSelectedItems and leave the rest of the flow as it is.

Because listeners now accumulate, I need to check whether StoragePermissionCallback or BaseActivity removes the listener once it has fired. Otherwise repeated openings could stack up stale callbacks. A test should confirm that onSelected receives the items in pick order, and that a granted request reaches the pending callback without displacing other listeners.